The gift-package test in GiftsTest, which picks a gift and expects the game offer, then login, then the code, is unreliable when it runs after other tests. The first tap on the gift button can be ignored, apparently because of a tap made earlier in the run. The test should behave the same whatever runs before it.

The test starts the server, opens the gift list for game id 1 and clicks the "龙城传奇新手礼包" button right away. It then expects a confirm dialog and a started activity for app id 1. The likely cause is a guard in the app against repeated taps that compares the current time with the time of the last tap, probably kept in static state. Under Robolectric the system clock is frozen unless a test moves it. So a tap left over from an earlier test, such as the new InviteTest, CollectionsTest or OriginalDetailTest, seems to have happened "just now", and the click is swallowed.

I still need to find that guard to confirm this. My plan is not to reset its static state from the test, which would tie the test to app internals. Instead I'll call ShadowSystemClock.advanceBy with Duration.ofHours(1) just before the click. An hour is far beyond any plausible tap window. The test should then show that the first click opens the dialog and the app link.